Likes on energy plans are currently recorded as a single flag on the plan itself. Once one person likes a plan, it looks liked to everyone, and no one else can add a like. A like needs to belong to the user who gave it. Each signed-in user can like a plan once, later likes from the same user are refused with "已点赞", even after reopening the screen, and each new liker raises the count.

Right now the EplanTest like check waits for the stored eplan "p502" to have isLike set to "1", then asserts likes is "5". That follows the app's model, where "liked" is a property of the plan record. It can't tell one user apart from another, so the second user would see the plan already liked and be blocked. I want each like recorded per user in an "eplanLikes" collection keyed by appUserId. The count goes up on the plan, and the isLike flag is worked out per caller. The rest of the same change probably does the same for discussion upvotes and for "my" lists. I'll check the server handlers that serve the eplan list and the like endpoint.

The test should pin down several things. The like lands under the signed-in user's id, which Accounts.logIn already returns. A second tap gives "已点赞". Opening EplanActivity again still shows the plan as liked by that user, so the state has to come back from the server and not from in-memory adapter state. Then a different account, 13900000415, likes the same row and the count reaches "6". That confirms the first user's like doesn't leak to the second.